When a fragment without arguments has its state saved, the state is lost. The fragment's onSaveInstanceState is handed null, so it probably either crashes or writes nothing, and an unrelated empty bundle is stored for the tag. Fragments without arguments should keep their saved state like any other.

Right now the save routine builds a Bundle `b` that is never used. It calls `f.onSaveInstanceState(f.getArguments())`, then stores `f.getArguments()` in `mStates`, or a fresh `new Bundle()` when that is null. With arguments present this works: the state goes into the fragment's own arguments, and that same object is stored. Without arguments, `onSaveInstanceState` gets null, which probably throws or drops everything, and the stored bundle is a different empty one that never saw the state.

The fix is to pick the bundle once. `b` becomes the arguments if present, otherwise a new Bundle. I pass `b` to `onSaveInstanceState` and store `b`. The arguments case keeps its current behaviour of storing the same object rather than a copy, which the comment relies on. The no-arguments case now holds real state, and hasSavedInstance still reports true. A test should save a fragment with null arguments and check that the stored bundle contains what it wrote. It should also check that with arguments the stored bundle is identical to `getArguments()`.